The singer screen's tabs are built on a home-grown tab helper (the `tabs.TabItem` / `tabs.TabMediator` classes) instead of the standard Material tab bar. Its pager pages are also owned by the host activity, not by the fragment that shows them. The singer screen, like the search screen, should use the standard Material tab linkage. Its pages should belong to the fragment, so each page's lifecycle follows the screen that hosts it.

Right now SingerFragment builds its `ViewPager2Adapter` from `requireActivity()`. That ties the child page fragments to the activity's fragment manager and lifecycle, even though they only live inside this screen. It then connects `binding.tab` and `binding.viewPager` through `tabs.TabMediator`, and titles each tab through `applyTabTitle(TabItem, int)` by calling `setTitle`. I'm moving this screen to Material's `TabLayoutMediator`, the same way the search screen is being converted. I'm not keeping the custom mediator. The likely reason it was used was the `binding.tab` view type, so I still need to check that the layout declares a Material `TabLayout`. Passing `this` to the adapter makes the pages children of this fragment. That assumes `ViewPager2Adapter` has a Fragment-taking constructor, which I should confirm.

The title callback becomes `applyTabTitle(TabLayout.Tab, int)` and calls `setText(strings.get(i))`. The strategy object `u16f1u16f1u16f1u16f1u16f1_2(16, this)` forwards to this method. Its purpose is unclear from the name, but it must now implement `TabLayoutMediator.TabConfigurationStrategy` and pass a `TabLayout.Tab`, so that class needs a look too. `setOffscreenPageLimit(3)` and `setSaveEnabled(false)` stay the same. A test should check that every tab shows `strings.get(position)`, that swiping and tapping stay in sync, and that going back to this screen recreates its pages without errors about stale fragments.